The immersive base scene no longer compiles against the collaborators it depends on. The watch-time store, the ad controller, the empty view, the open-API manager, the topview presenter, the scene manager and the parent fragment have all had their method names changed, and the concrete scenes (the short-video scene and others) implement their hooks under different names. The base class needs to build and work against these current APIs again, with the same playback, ad, live-view and error-view behaviour as before, so the immersive home feed keeps working.

Today the base scene calls methods that its collaborators no longer expose. Examples are WatchTimeStore.clearProgress and saveProgress, adController.isAdPlaying, isAdReady and isDismissed, emptyView.setContent, OpenApiManager.setActive, topviewPresenter.isShown and ImmersiveSceneManager.shouldSkipErrorView. It also declares hooks whose names do not match the ones the subclasses implement, such as onPlayEnding, onExitFullScreen, onDetailClick, onControlsToggled, onPlayControlClosed, onRefreshCommand, initContentViews, shouldShowTopview, resumeLivePlayback, initPresenters, onPlayCompleted and onPlayRender. Some of its overrides point at parent methods under old names as well: onPageResumed and isAdVisible. The live player field is also named differently from what the subclasses reference.

The smallest consistent fix is to rename the calls and declarations to match what already exists. I could add adapter methods to the collaborators, but that would mean keeping two names for one thing across several classes. The subclasses already use the new names, so the base class is the one that should move. Concretely, the hooks become refreshStream, onStreamDismissed, onStreamRemoved, refreshLongVideoStream, switchToNextStream and loadInnerStream. The view setup hooks become bindPlayerListeners, bindLiveLayerListeners, isTopviewSupported and restartLive. The playback callbacks become onHintRequested and onSceneShown. The field becomes liveView. The overrides become onResume2 and isAvailable. getCategoryName, onTabReselected and interceptBackKey stay, but they lose @Override, since the parent no longer declares them. I also add getLabel returning category, which the stream provider side probably expects.

The command dispatch in the player listener keeps its structure: independent ifs, the fullscreen or immersive-page guard on commands 99 and 100, and the ending and highlight checks that stop play. Only the method names it calls change. The same goes for onResume and onPause. The live view is still stopped on pause only when it is visible, and the liveWasPlaying flag still drives the restart on resume.

Some of the mappings are not pure renames, and I have to read them carefully. adController.tryShowAd replaces isAdReady inside a short-circuit condition. If it has side effects, it now runs before the isPaused check, so I want to confirm it is a query or that this order is acceptable. isDismissed becomes isShowing in the background-reset branch. The comment there says the background is reset while the ad is still on screen, so the negation has to match that intent, and I need to double-check it rather than swap names blindly. The same check applies in onResume, where isAdPlaying maps to isShowing. Equally, shouldSkipErrorView becoming isLiveSceneActive must keep the rule that the error views stay hidden in the same situations.

Other files move with this. The short-video scene now uses category instead of categoryName, and topviewAdPresenter.getEnabled. It reports boot through LaunchUtils, and ImmersiveSceneManager.set. Any other subclass of the base scene has to implement the renamed abstract methods, or it will fail to compile. Callers of isAdVisible or onPageResumed through the interfaces need a look, as do places that read livePlayerView.

For tests, I want the following pinned down. A completed video removes its watch time, and an incomplete one with a checkpoint saves it. Command 1000 reaches loadInnerStream with the load-more ordinal and the command's parameter. Command 1003 switches to the next stream. Command 10119 refreshes the long-video stream with true. A visible live view is stopped on pause and restarted on resume. Finally, I want the ad-showing state to decide correctly between resetting the background and cancelling the auto-hide, since that is the branch most likely to regress.